HceSelectCardActivity3 does not build against the current helper packages. It imports AppConstants from common, RxSchedulers from rxhelper, and the old ProgressDialogHelper spinner class. It uses CountDownTimer2.Callback for polling, and its card list adapter calls an unclear Glide option, d(), to load card images. The sibling activities are being moved to the shared constants and schedulers packages, the OnTickListener timer callback, ProgressHudHelper and centerInside(). This screen should follow the same conventions so it compiles again. The last-transaction polling, the replenish spinner and the card image display should keep working as they do now.

This activity polls for the latest HCE transaction with CountDownTimer2.interval every 3000 ms. It passes rxManager and an anonymous CountDownTimer2.Callback whose onTick calls AppModel.getDefault().hceTrans. During replenish it lazily creates one ProgressDialogHelper, stores it in loadingDialog6 and shows a cancelable labeled spinner. The replenish callbacks later dismiss it. In the adapter, onBindViewHolder loads each card image with Glide using an unclear d() call before into(holder.cardImage). The imports point at common.AppConstants and rxhelper.RxSchedulers.

The other activities settle on constants.AppConstants, schedulers.RxSchedulers, rxhelper.CountDownTimer2 and CountDownTimer2.OnTickListener. HceSelectCardActivity2 already uses ProgressHudHelper with showHud and createCancelableLabeledSpinner. In every Glide chain the old d() call becomes centerInside(). Several timer callback names are in circulation, including Callback, IntervalCallback and TimerCallback. With all of them converging on OnTickListener, this file's Callback probably no longer resolves. The cleanest fix is to align with the shared names rather than keep a local alias or adapter.

The changes are renames only. The AppConstants import moves to constants, and the RxSchedulers import moves to schedulers. The CountDownTimer2 import stays on rxhelper. The anonymous timer object becomes an OnTickListener, and its onTick(long counter) body stays as it is. The loadingDialog6 field and its local hudHelper become ProgressHudHelper. The showHud and createCancelableLabeledSpinner calls keep their arguments, so the create-once-and-reuse guard on loadingDialog6 == null behaves the same. The image load uses centerInside(). I keep the current logic as it is. For example, the adapter binds the text from tokens.get(position) but the image from cards.get(position). Refactoring that is out of scope, so I leave it untouched. I still need to check that OnTickListener declares onTick(long) and that the ProgressHudHelper method signatures match how they are called here.

The main check is that the activity compiles with the other migrated files. Beyond that, a test should pin down the following. Polling still fires roughly every 3000 ms through the rxManager-managed timer and stops when the activity ends. The replenish spinner is created only once and is dismissed by the request callbacks. Card images still render, now scaled with centerInside.